The chat room hub still calls the old toast helper, the old analytics event class, and an instance accessor on the app config holder. The rest of the codebase now uses the shared app utilities and the consolidated analytics event type. This file should use the same facilities and keep its current behaviour, so the duplicated helpers can be retired:
- the IM login failure event keeps its "code" param,
- the official-account entry event is still logged,
- the invalid-uid toast still shows.

ChatRoomHub still imports ToastUtil and tracking.AnalyticsEvent. When checkImLogin fails in the room, it logs an error and builds an AnalyticsEvent named "tech_repair_failed_im_login_in_room" with kind 7. It puts the code, or -1 when the code is null, under "code" and then reports the event. When opening a chat, it compares AppConfigHolder.instance.getOfficialAccountId() against the uid. When opening a profile, a uid of zero or less shows toast resource 2131886546 and returns before the intent is built.

The other call sites are moving to app.ui.dispatch3.AnalyticsEvent and AppUtils.postShortToastRes, so I'm switching this file to match:
- The consolidated event class puts params with typed calls, so the generic put becomes putInt. I keep the value-first, key-second order and still call report().
- AppConfigHolder is reached directly, without .instance. I should confirm the holder now exposes getOfficialAccountId that way.
- The toast keeps the same resource id.

A test should check three things. The failure event still carries "code", with -1 when the code is null. "im_official_enter" fires only for the official uid. A non-positive uid still shows the toast and opens nothing.